On the question details screen, picking a filter such as Bookmarked or Know does not stick. When a refresh event arrives on the bus, the list falls back to Unanswered or can come back empty, and the user has to pick the filter again. The screen also keeps listening for refresh events after its view is destroyed. That wastes work, and it can touch a view that no longer exists. The filter the user picked should survive refreshes and view re-creation. The event subscription should end when the view goes away.

Today the first list is built when initSubCategoriesAdapter posts a performClick on btnFilterUnanswered, and that click reaches selectFilter. updateUI runs this same path again whenever REFRESH is set. A bus event of type 100 reloads the sub-categories, sets REFRESH, and calls selectFilter(filterType). That in turn calls updateUI, which clears REFRESH and calls initSubCategoriesAdapter. That clicks Unanswered. So every refresh ends on Unanswered, whatever the user had chosen.

There is a second problem. selectFilter expects one of the FILTER_* labels, and its doc says an unrecognised label leaves filterType unchanged and produces empty lists. filterType does not hold that label. It holds the slides-side name, such as "unAnswered", "know" or "bookmarked" in the quick-start switch, and these are probably not the FILTER_* strings. Passing filterType back into selectFilter from the bus handler is therefore probably the source of the empty lists. I can't derive the label from filterType, so I'll keep a separate field, selectedFilter, that starts at FILTER_UNANSWERED. selectFilter sets it on every call. Both bus paths, the doFinally fallback and the dotted-id success branch, will pass selectedFilter and no longer pass filterType.

initSubCategoriesAdapter will call selectFilter(selectedFilter) directly inside the same post, and will no longer click the Unanswered button. The post is still needed so that the work runs after the view is attached, and btnFilterUnanswered is just a handy view to post on. A direct call keeps whatever filter was last applied. Because the field lives on the fragment, the choice also survives the view being destroyed and created again while the instance stays. I still need to check whether onClick for the tag buttons does more than call selectFilter, for example marking the chosen tag as selected. If it does, skipping the click means the visual state might not match after a refresh, and that logic may need to run too. The re-entrancy guard still holds: updateUI clears REFRESH before it calls initSubCategoriesAdapter, so selectFilter and then updateUI run once more and then stop. The comments about the performClick path need rewording to match.

For the leak, registerWithRxBus currently drops the Disposable that subscribe returns. Its comment even says nothing is disposed. I'll store the Disposable in a field and dispose of it in onDestroyView, then null it, before calling super. onDestroyView pairs with onCreateView, where the subscription is made. That also stops a second onCreateView from stacking a second subscriber on the same fragment. Disposing in onDestroy instead would leave handlers running against a dead binding in the gap between the two callbacks. The inner Single started from a handler is not covered by this. One already in flight could still finish and call selectFilter after teardown, and that may deserve a follow-up look.

Edge cases: with no categories, initSubCategoriesAdapter still sets up the empty adapter and never calls selectFilter, so selectedFilter keeps its last value. The first load uses FILTER_UNANSWERED by default, the same as the old click did.

Tests should pin down these points. After choosing Bookmarked, a type-100 event still leaves Bookmarked applied with a non-empty list where data exists. The first display shows Unanswered. After onDestroyView, posting an event triggers no reload and no access to the binding. Re-creating the view keeps the last chosen filter.